When the button options dialog is dismissed and new extras arrive, the observer finds the dismissed dialog still registered under its tag and reuses it. As a result, no dialog appears. The options dialog should show again in that case, with its listener bound to the current view model.

In DialogObserver's handler, the fragment's dialog field is cleared first. Then, if extras are non-null, I look up a ButtonOptionsDialogFragment by ButtonOptionsDialogFragment.TAG in the child fragment manager. A new instance is created and shown only when that lookup returns null. Otherwise the found fragment is reused and has its listener rebound. The trouble is that a fragment that was just dismissed can probably still be registered under the tag until the removal transaction completes. If so, the lookup returns that same instance, the code treats it as live, and nothing is shown.

I could try to force the pending transaction to run before the lookup. A narrower fix is to also treat the found fragment as absent when it is the same object as the dismissed `dialog`. That case then goes through newInstance and show, while any other live options dialog is still reused. The listener rebinding applies in both branches. Tests should cover three cases: the dismissed instance is present under the tag and a fresh dialog is shown, a different registered dialog is reused and not duplicated, and null extras shows nothing.